OpenPhotoListWithDataTask casts the presenter's view to the generic TaskView callback. The download photo presenter's view is meant to be the download-task view callback, not the generic one. The task should use the download-specific callback type, matching OpenFileListTask.

Right now run() takes presenter.view from DownloadTaskPhotoViewPresenter and casts it to TaskView. If the view is null, the task returns, and the list and tvData are dropped. Otherwise it opens the photo list through that view. The cast names the generic callback interface, but this presenter is for download tasks. Its view is probably the DownloadTaskView callback, so keeping TaskView here is probably a leftover. It may fail at runtime or hide the download-specific methods. I'm also moving OpenFileListTask to DownloadTaskView, so the two sibling tasks should agree.

The fix is to swap the import and the cast to DownloadTaskView and leave the null check and early return as they are. I still need to check that the methods this task calls on the view exist on DownloadTaskView with the same signatures. A test should pin down two things: with no view attached, nothing opens; with a DownloadTaskView attached, it gets the list and tvData.